The recommendation source still reads a track's reciter through the field `reciter` and reads user preference state (disliked, blocked, favourite, recent, followed reciters, play counts) through a holder field `k`. Elsewhere in the project these are now called `reciterName` and `flow`, so this class no longer lines up with the types it uses and probably stops the build. It should use the current names everywhere it touches them. Recommendations, daily mixes, radio and blocked filtering must behave exactly as they do now. This is a naming catch-up only.

This class builds every personalised list: it scores reciters and categories from history and favourites in `addTrackScore` and the scoring pass, builds daily mixes, filters blocked tracks in `excludeBlocked` and `getTracksForMix`, picks similar tracks from seeds, and builds radio in `buildRadioFromTrack`. Throughout, it reads the reciter off a `Track` through `track.reciter`. It reads each preference set by casting a holder's `k` field to `P_2` and calling `getValue()`. The holders are `dislikedIds`, `blockedIds`, `playCounts`, `recentIds`, `favoriteIds` and `followedReciters` on `UserPrefsRepository`.

The problem is only naming. The `Track` field is now probably `reciterName`, and the preference holders probably expose their state as `flow`. This file still uses the old spellings, so every access is stale. Nothing about the logic is wrong. The class has to refer to members by the names they now have.

I considered adding small helper accessors on `UserPrefsRepository` so this class stops reaching through `(P_2) holder.k` by hand. That would change another file's surface, though, and mix a refactor into what should be a rename. Keeping the same cast-and-`getValue()` shape with only the member name changed keeps the risk low and makes the change easy to review. So I update each access in place: every `.k` on those six holders becomes `.flow`, and every `.reciter` on a `Track` becomes `.reciterName`. That covers the unknown-reciter check in `addTrackScore`, the recent-reciters list in mix building, the similar-reciter names, the presence check when topping up a mix, and the radio code paths. In the radio path the seed's name goes to `getTracksByReciter`, candidates named "مجهول" are dropped, and candidates are grouped by reciter.

The edge cases that matter are the behaviours that hang off these reads, and I have to keep each one exactly as it is. A reciter equal to "مجهول" adds nothing to reciter scores in `addTrackScore`. The radio candidate filter drops tracks with that reciter. A followed reciter still gains 3.0 even with no plays, and category scores are untouched by follows. `excludeBlocked` still returns the same list instance when the blocked set is empty. Mix building still does nothing, and leaves the cache alone, when there are no reciter scores. The radio shuffle seed still comes from the numeric id or else the id's hash code. None of these read differently after the rename, as long as `reciterName` holds the same string `reciter` did. That is probably the case, but it is worth confirming in `Track`.

Nothing else in this file needs changing. I should still search the project for any remaining `.reciter` reads on `Track` and `.k` reads on these holders, so the rename is complete. `LibraryRepository.getTracksByReciter` still takes a plain string, so passing the name is consistent. I should also check that `flow` on each holder is still the `P_2`-typed state the casts assume, because a mismatch there would fail at runtime rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a fake preference repository with followed reciters, blocked and disliked ids, and a track whose reciter is "مجهول". It should assert that the followed reciter scores 3.0 with no plays, that the unknown reciter is absent from reciter scores, that blocked ids never appear in mix or radio output, and that `excludeBlocked` returns the identical list instance when nothing is blocked. A radio test should check that reciter grouping still uses the reciter name and that the same seed track gives the same order on repeat calls.